Code that needs the ad features (single placement ads, a page's feed ads, JSON-driven ads shown on a page, and the request that reports a reward) cannot get them through ComponentManager today. The same goes for the user's last-fetched info. Callers have no shared way to reach these services. They should be reachable from ComponentManager in the same way as the existing account, user, task and stat services, so feature modules stay decoupled from one another.

ComponentManager already exposes one getter per service interface, such as getUserService, getUserDataService, getConstants and getStatService. Getters such as getUserDataService and getConstants just delegate to the generic get(Class), which probably resolves the implementation through ARouter or wraps it in a Proxy; that file imports both ARouter and java.lang.reflect.Proxy. The new ad interfaces (IAdProvider, IAdComponent, IHookProvider, IRequestService) and the user interface IUserProvider are defined in the componentprovider packages. Nothing hands them out yet, so callers would have to look them up themselves. That breaks the convention and spreads knowledge of the lookup mechanism around the codebase.

I'll add one thin getter per interface: getUserProvider next to the other user getters, and the four ad getters grouped after getConstants. Each delegates to get(...). I considered a single generic accessor that callers invoke with a class, but get(Class) is already used behind named methods everywhere else, and named getters keep call sites readable. Whatever get does when no implementation is registered still applies here, so I need to check how it behaves for these new types. I also need to confirm that the implementing modules register providers for each interface. IUserProvider.getUserInfo is generic and unchecked, so a wrong cast at a call site would fail only at runtime. A test should assert that each getter returns a non-null instance of its interface once the implementations are registered.